Levels that are meant to have their own gravity are not getting it. The GameWorld constructor chooses a per-level Y gravity, but the world it builds keeps whatever gravity was set before. Each level should play with the gravity it defines, from the moment it starts.

In the GameWorld constructor, the World is created first, from Global.X_GRAVITY and Global.Y_GRAVITY. After that, a chain of checks on Global.LEVEL assigns a new Global.Y_GRAVITY, for example -20 for one level and -10 when LEVEL is 10. The existing comment already says the new value only reaches a World created later. So the current world runs with the previous level's gravity, or the starting default, and each level's setting lags one world behind.

Moving the World construction below the level switch is one option. But the code between them also uses `world`, or probably does, for ground and balls. So I'll leave the order alone and call world.setGravity with the final X and Y values at the end of the constructor. I'll also rewrite the comment to match. Levels that match no branch keep whatever Global values they already hold, the same as now. A test should build GameWorld with LEVEL set to 10 and check that the world's gravity equals (X_GRAVITY, -10).